On the debug server-switch screen, the build's own server is offered as a typed-in address (127.0.0.1:18000). If a tester leaves that address as offered, changes only the channel and confirms, the app should keep using that server, both right away and after a restart (when the host is initialised again). It should also be remembered in the list of previously used addresses. At present, accepting the offered address does not reliably keep it in use or remember it. Testers who only want to change the channel should not lose the server the build points at.

AlterPortActivity opens with the "typed address" radio button (alter_port_input) checked and the build's own server, 127.0.0.1:18000, filled into alterport_others. That part is already covered: the existing test asserts both. What it never does is press alterport_sure on that first screen. It only goes on to switch to 10.0.2.2:18001 over https and checks the logout, the toast, api_scheme, channel and alter_port_history. After that switch, the history holds just the one new entry.

The gap is the case where nothing in the address changes. A tester opens the screen, types a channel such as "qa", and confirms. I expect the offered address to be treated exactly like one typed by hand. It should become ObtezoUtils.apiBaseUrl and webBaseUrl with the default http scheme, be written to preferences so that ObtezoUtils.initApiHost() restores it, and go into alter_port_history. My guess is that the confirm path currently treats a prefilled, unedited value as "no choice made". It may skip saving it, or fall back to some other stored or default host. The history assertion does not point either way: the first screen is never confirmed, so the build address has no chance to land there. I still need to read the confirm handler and initApiHost to find which branch drops it.

I would rather fix this in the save path than special-case the build address. Any value in the typed-address field when confirming should be saved the same way, whether the user typed it or the screen prefilled it. Adding a separate "unchanged" shortcut that leaves preferences alone would keep the restart problem. initApiHost reads what was stored, so skipping the write means a restart may not come back to the same host.

There are some edge cases. The first confirm happens before anyone is signed in, so it must not try a logout, and it must still finish the activity. Confirming the same address more than once should not duplicate the history entry; I should check how the history list de-duplicates. The history ordering matters too. After the later switch to 10.0.2.2:18001, the stored JSON should be the new address first and 127.0.0.1:18000 second, newest first. The channel typed on the first screen is "qa", but the test later still expects "debug" as the channel after the second switch. That relies on switchTo setting the channel, which I need to confirm rather than assume.

For the test, I am pulling the existing busy-wait loop into a waitFinished helper, because the test now waits for two screens to finish. The existing test changes in a few ways. On the first screen, it sets alterport_channel to "qa", clicks alterport_sure and waits. It then asserts that both base URLs are http://127.0.0.1:18000, calls initApiHost and asserts them again, which stands in for a restart. Only then does it sign in and perform the https switch. The sign-in therefore moves after the first confirm, so that the logout checks still concern the server signed in to for the second switch.

The final history assertion changes to expect both addresses in order. The class comment should also say that the switch keeps the address it offers. The rest of the test, covering reopening the screen and switching back while signed out, should keep passing unchanged. I will confirm that once the save path is fixed.